The CBS/IBS rate-source enum cannot be used yet. Its accessors return null, its value lookup always returns null, and its descriptions lack accents. Fiscal-model code needs to read the stored numeric code, get back the matching constant (null when nothing matches), and show proper Portuguese labels for "conforme a parametrização" versus "informada no modelo".

Right now EnumConstantsTipoAliqCBSIBS declares its two constants, CONFORME_PARAMETRIZACAO at 0 and INFORMADA at 1, each holding a short value and a descricao. None of the methods do anything: getEnumId and getValue are typed as String and return null, and get(Object) always returns null. Whatever persists or reads this rate source on a fiscal model therefore gets nothing back. I'll have getEnumId and getValue return the stored value as Short instead of a String. I'll narrow get to accept a Number: it returns null for null input, otherwise compares each constant's value to value.longValue() and returns the first match, or null when none matches. That matches the lookup being written for the sibling enums such as EnumConstantsEntradaSaida and EnumConstModFiscalDifal.

Taking Number instead of separate Short and Integer overloads means one method serves both database shorts and int literals. Changing the return types and the parameter type could break callers that expect String or pass a non-Number, and those still need a check. I'll also fix the descriptions and add a class comment. Tests should pin down that get(0) and get((short) 1) return the right constants, that get(null) and get(5) return null, and that getValue returns 0 and 1.